The panels call the layout defaults by names that the defaults class doesn't answer to. Arrangements, the rectangle shape, the centre alignment, the view model's coroutine scope, tweens and close-after-block helpers are each referenced under several different spellings: upper snake case, camel case, and with or without a "Default" or "Row"/"Column" prefix. Those references don't resolve today, so panels that use them can't be built. The existing values should be reachable under each of those names, with no change in behaviour. That lets the panels compile as written without editing every call site.

The defaults class already offers a scope accessor that goes through ScopeHelpers.scopeOf, an empty alignment-lines map and a rectangleShape value. Elsewhere there are Arrangement.Top/Start/Center, WindowAndDeviceHelper.CENTER, and CommonUtils.tween and CommonUtils.closeFinally. The panels reach for these same things under other spellings: ARRANGEMENT_TOP, RowArrangement, RECT_SHAPE, CENTER_ALIGNMENT, coroutineScope, viewModelScope, tweenSpec, closeStreamSuppressed and more. None of those names exist, so the references fail. The same aliasing is going on for colours in PlatformDetect, where accent, highlight, selectionColor and the like all end up at accentColor.

I can either rename at every call site or add aliases in one place. Aliases are cheaper and keep the panels untouched. Each alias is a static final pointing at the existing value, or a static method that forwards to the existing helper, so there is exactly one behaviour per concept. The one thing I have to get right is the row/column mapping. I read ColumnArrangement and COLUMN_TOP as Top, and RowArrangement, ROW_START and ArrangementStart as Start. DefaultArrangement is Start and DefaultRowArrangement is Top. The last one looks inverted, but it is what the callers expect, so I keep it rather than "fix" it.

closeSuppressed is the one alias that can't forward, because CommonUtils.closeFinally takes a java.io.Closeable and callers here pass an AutoCloseable, which throws Exception. I write it out instead. A null resource does nothing. With no prior cause it just closes and lets any failure propagate. With a cause it closes, catches any Throwable and adds it to the cause as suppressed, so the original failure stays primary. The Closeable variants keep the IOException signature and delegate straight to closeFinally.

Tests should check that each constant is identical to its source: the Arrangement members, rectangleShape and WindowAndDeviceHelper.CENTER. Both scope methods should return what scopeOf returns for the same model. The tween aliases should match CommonUtils.tween for the same arguments. For closeSuppressed I want cases for a null resource, an exception propagating when cause is null, and a close failure landing in cause.getSuppressed() and not being thrown when cause is set.